Every repository runs each argument through `processString` before handing it to `ApiClient`. That covers ids, dates, reasons, and even the values of the configuration field map. Because of this, the values a repository receives are not the values that reach the API layer, and every new endpoint has to repeat the wrapping. Repositories should pass their arguments to `ApiClient` exactly as they receive them.

Right now `PaySlipRepository` wraps `regId`, `schoolId` and each `SalaryMonthYear` id in `processString` for `getSalaryMonthYear`, `getSalarySlip` and `downloadSalarySlip`. The other repositories do the same. `ConfigurationRepository.configure` even maps every value of the fields map through it, and `LeaveRepository` applies it to the arguments of function references such as `getOdJoiningDetails` and `approveLeaves`. This is repetitive, easy to forget on a new call, and it ties the data layer to `Utility` in the ui package.

I'll drop the wrapping and the `processString` import in each repository and pass the parameters straight through. The `toString()` calls on the numeric ids stay, and `configure` forwards the map as is. This only works if the server no longer needs the transformed values or something else applies the transformation. I still need to check how `ApiClient` requests are built before relying on that, and whether `processString` has callers left once every repository is done. A test should pin down that a repository calls `ApiClient` with the exact strings it was given. For example, `getSalarySlip` should pass `month.employeeId.toString()` unchanged, and `configure` should forward an identical map.